When the device is on mobile data with no Wi-Fi, the app acts as if there is no network at all. Tapping a course that is not downloaded shows "network not available". Mobile data should count as a connection, so the user can go ahead after confirming.

Right now getNetworkType asks ConnectivityManager for the mobile NetworkInfo but throws the result away. It then returns 0 whenever wifiNetInfo is not connected. So a phone on cellular only is treated as offline, and the later branches never run for it. Those branches check wifi being off, probably so the mobile case can be handled separately. I will keep the mobile NetworkInfo in a variable and return 0 only when neither Wi-Fi nor mobile is connected. Everything from the else branch on stays as it is.

Devices with no cellular radio can return null for TYPE_MOBILE, so I guard with mobNetInfo == null before calling isConnected(). Otherwise a Wi-Fi-only tablet with Wi-Fi off would crash instead of reporting no network. The test should keep checking that with no network the "not available" toast still appears. With mobile on and Wi-Fi off, tapping a course should open the play confirmation dialog instead of that toast.